When the test harness starts a new screen, it fully stops the current top activity before the new one is set up. For a moment no activity is resumed, so the app looks backgrounded. Code that reacts to the app going to the background, such as BLE status or proximity handling, can then misbehave. Screen changes should follow Android's order so the app stays in the foreground.

In AppRun, each started intent that has a component is turned into an activity. Before that, the top controller in `activities` gets `pause().stop()`, and only then is the new one built with `Robolectric.buildActivity(type, intent).setup()`. On a device the order is different: the old activity pauses, the new one creates, starts and resumes, and only then does the old one stop. Stopping first leaves a window with no started activity. Lifecycle-based foreground tracking probably reads that as the app leaving the foreground, which could disturb the BLE link or proximity logic that the vehicle page tests rely on.

So I pause the top controller and keep a reference to it in `below`, which stays null when the stack is empty. Then I set up the new activity and only afterward call `below.stop()`. If the class lookup throws, the old activity stays paused but is never stopped, which is fine because the test fails anyway. A test should open the vehicle page from vehicle management and check that the BLE status keeps updating. The status should show the link lost and back, and proximity unlock should still happen.